The tab-switching method in the "my collection" activity takes its tab argument as a bare parameter named `i`. That reads like a loop index and hides the fact that it is a tab identifier compared against WEIBO, KALE and ACT. It should read clearly as the tab being selected, with no change in how tab switching behaves.

`selected(int i)` resets every tab to gray with `resetTab()` and stores the argument in `currentSelect`. It then begins a new FragmentTransaction and branches on whether the argument equals WEIBO, KALE or ACT. The matching fragment (`frag_state`, `frag_kale` or `frag_act`) is created lazily and cached in a field. The chosen tab's text turns orange and its underline becomes visible. The logic is fine. The only problem is that `i` gives no hint that the value is one of these tab constants, so anyone reading a branch has to scroll up to see what is being compared.

I'm renaming the parameter to `tab` and updating every use inside the method: the assignment to `currentSelect` and each comparison in the if/else chain. I'm keeping it an int rather than introducing an enum, because the constants and `currentSelect` are ints and an enum would touch far more code. A parameter name is local, so callers need no change. Behavior stays identical, so a quick manual check that each tab still highlights and shows its fragment is enough.